The remote API layer refers to Retrofit's response type and request annotations by their full simple names in some files and through short import aliases in others, so the same interface can mix both styles. The retrofit interface here, VitalApi, should use the same short aliases for Response, GET, Header, Path and Query that the neighbouring API interfaces and response checks use. Every endpoint must keep exactly the same paths, query names, headers, body and return types. This matters so the interfaces read consistently without any change to the requests the app sends.

VitalApi is a Retrofit interface of suspend functions. Each one declares its HTTP method and path with GET or PUT, binds arguments with Query, Path, Header or Body, and returns a Retrofit Response of a model type. The endpoints are place search by text with search, latitude, longitude and radius, place photos, first and last trains by station id, campaign detail, campaign state with an Authorization header passed through as given, station header lookup by name, and the campaign task check-in, which is a PUT with a JSON Content-Type header and a LatLngModel body.

The neighbouring code already refers to these Retrofit types through aliased imports. The response checks, dispatchWithRetry, VitalAuthApi and VitalUserApi all use the same alias for Response, and GooglePlacesApi uses the same alias for Query. VitalApi still uses the plain names everywhere, so it is the odd one out. I plan to switch the Response return types and the GET, Header, Path and Query annotations to those shared aliases. An import alias names the same class, so Retrofit still finds the same annotation types when it reads each method by reflection, and each return type is still retrofit2.Response. Callers that pass these calls into dispatchWithRetry or the response checks see no change in type.

I am not going through the whole file in one pass. getStationHeaderInfo keeps the plain Query annotation and the plain Response return type. In Kotlin an aliased import does not bring in the plain name as well, so the plain imports of Response and Query have to stay beside their aliases. Headers, PUT and Body also stay as they are on the check-in call. Some imports end up doubled: the Response alias and the Path alias each appear twice, and the plain Path import may no longer be used by anything. I need to check how the compiler and lint treat these before I call the file finished. That check should be about whether the build stays clean, because none of it changes any request.

There are no runtime edge cases here, since no strings or parameter order change. The check-in call still sends Content-Type and Authorization, still fills both id and task-id, and still sends its body. The campaign state call still passes authHeader through without changing it. The one thing to watch is annotation values: each string must stay attached to the same parameter, for example "task-id" stays on taskId and "radius" stays on radius, so that no binding moves when the annotation name changes.

A test should pin the wire-level behaviour rather than the source text. It could build the service against a mock server and assert the following. getPlaceSearchByText hits /v1/places with the four query parameters. getCampaignState sends the Authorization value unchanged to /v2/campaigns/{id}/state. checkInCampaignTask issues a PUT to /v2/campaigns/{id}/check-in/{task-id} with the JSON Content-Type and the serialized body. getStationHeaderInfo still sends name as a query parameter. Each call should still come back as a Response that the existing success checks accept.